The trade tests keep private copies of helpers that another trade test class already has. There is a view search for the first clickable element, a password login that goes through the login view model and saves the backend's account, and a reflective lookup of a record in the backend store. The home tests have the same problem with the main-looper settle loop and the activity launcher. When one copy changes, the others drift. Each helper should have a single definition that all tests in its package use, so the test behaviour stays the same everywhere.

Right now TradeTest has its own private `clickable`, `login` and `find`. `clickable` walks a view tree and returns the first view that has click listeners. `login` drives a `LoginViewModel` through `passwordLogin`, waits for a `Resource.Success`, and saves the `AccountBean` through `AccountUtil`. `find` reflects into a named list field on `server.Store` and returns the first `JsonObject` whose key matches the value. TradeJobsTest has the same three helpers, and as far as I can tell the bodies match. In the home package, CommentBookTest copies `settle` and `start` from HomeJobsTest in the same way. This is plain duplication, and any later fix to one copy would miss the other.

I'll make the TradeJobsTest versions package-private and reach them from TradeTest with static imports. I'll do the same in home: HomeJobsTest's `settle` and `start` become package-private, and CommentBookTest imports them. A shared utility class would be another route. But the helpers already sit in the sibling test classes, both test classes in each pair share a package, and widening the visibility keeps the move small. I'm dropping `private` and not making them public, because package-private is enough inside each package.

Moving the helpers leaves some imports unused, so I remove them. In TradeTest that means `AccountBean`, `AccountUtil`, `LoginViewModel` and `state.Resource`. In CommentBookTest it means `Looper`, `Robolectric` and the static `shadowOf`. I keep `shadowOf` in TradeTest, because it is still imported there. I also need to check whether `JsonObject`, `List` and `BackendServer` are still used elsewhere in TradeTest once `find` is gone. They are still imported, so they probably are. TradeTest's own `collect` and its `waitFor` stay. TradeJobsTest's `login` calls a `waitFor` of its own, which I leave alone. One detail: TradeTest's `find` had no `@SuppressWarnings("unchecked")`, and the shared version does, so after the move there is no unchecked warning there.

No new test is needed. The existing TradeTest and CommentBookTest cases are the check that the shared helpers behave like the private copies did. After the move, both suites should compile and pass unchanged. The things to watch are that login still saves the account before the trade screens open, and that `start` still settles the looper after setup.